The widget configuration class opens its shared preferences file with a bare 0 as the mode argument, in every save and load helper. A reader has to know the Android API to see that this means private access. The same habit shows up in a few other places in the project, where SDK levels and calendar months appear as raw numbers. I want the preference access mode spelled out by its symbolic name, so the intent is clear at a glance and lint-style reviews stop flagging it. Behaviour must stay exactly the same: same file, same keys, same stored values.

Every static helper in SvatkyWidgetConfig follows the same pattern. The store helpers take a String, int, float or String[]. The read helpers are loadPref, loadPrefInt, loadPrefSet and loadPrefFloat. Each one checks whether the static prefs field is null, and if it is, calls context.getSharedPreferences(PREFS_NAME, 0). It then reads or writes under keyPref concatenated with appWidgetId. The literal 0 is the private mode, but nothing in the code says so. A maintainer seeing it could wonder whether it was meant to be world-readable or something else.

The fix is to replace the 0 with Context.MODE_PRIVATE at each lazy-initialisation site. The constant's value is 0, so the call is identical at runtime. The file is the same, and existing widget settings stay readable. Context is already a parameter type in these methods, so it is imported and needs no new dependency.

I considered pulling the repeated null check into one private getter, which the eight copies of the block invite. That would be a bigger refactor than this cleanup needs, so I am keeping the duplication for now. Changing the mode to anything other than private is out of scope.

The same "name the magic number" pass applies elsewhere:
- ExternalStorageFactory compares the SDK version against Build.VERSION_CODES.FROYO instead of 8. The old check was `< 8`, and FROYO is level 8, so the bound is the same.
- SvatkyActivityConfigure uses Build.VERSION_CODES.HONEYCOMB instead of 11. HONEYCOMB is level 11, so `>= 11` becomes `>= HONEYCOMB` with no change in meaning.
- SvatkyPagerAdapter sets January with Calendar.JANUARY rather than month 0. GregorianCalendar months are zero-based, so this is equivalent.

None of these alter behaviour.

There are few edge cases. The prefs field is static and cached from the first context that arrives. That stays as it is: only the argument expression changes, not when or how the field gets assigned. Any other callers of getSharedPreferences with PREFS_NAME elsewhere in the project probably deserve the same treatment for consistency, and I still need to check for them. Mixing modes on one file would be confusing, even if both are 0 today.

A test should pin down that the helpers still round-trip. Writing a string, int, float and string array for a given widget id and key, then loading them back, should return the same values. Loading a missing key should return the supplied default. A test should also confirm that data written through a plain getSharedPreferences call with private mode on the same name is visible through the helpers, which shows the file is unchanged. For the other files, a check that the computed date at position 0 is January 1 of the target year would guard the calendar change.